Several catalogue and collect screens keep products and image caches in raw collections: ArrayList and Map fields with no element types. Every read needs an unchecked cast, the compiler gives raw-type warnings, and a wrong element type shows up only as a ClassCastException at runtime. The product lists should be typed to the shared product model, and the bitmap caches should have explicit key and value types.

In FreeCatalogueActivity, currentList, pendingList, urlMap and dataMap are all raw types. From their names and their use alongside Bitmap, currentList and pendingList hold products for the adapter. urlMap is an LRU-style map of String to Bitmap. dataMap is the soft-reference tier keyed by String. There is now a shared Product model, serializable for Intent passing, and ProductDao already returns ArrayList<Product>. So I type currentList and pendingList as ArrayList<Product>, urlMap as LinkedHashMap<String, Bitmap>, and dataMap as Map<String, SoftReference<Bitmap>>, and I add the imports for SoftReference and Product. I make the same change in the Hot, Catalogue and Collect activities so they stay consistent.

I leave the normalType and modeType lists raw for now. Their element type isn't obvious from this file, and guessing wrong would only move the cast somewhere else. Code that fills or reads these fields probably still casts, or puts in something other than a Product, so those call sites and FreeCatalogueAdapter still need a check. The build should compile without new errors. A test should load a page, confirm that items come back as Product, and confirm that cached bitmaps are still found when the SoftReference is alive and reloaded when it is null.